The clock type is being renamed across the codebase, from Clock3 to TimeSource. RemoteSessionProvider still casts the clock binding to the old Clock3 type when it builds a RemoteSessionCore. It needs to use TimeSource like the other providers, so that it compiles and stays consistent with them.

In get(), RemoteSessionProvider casts clockProvider.get() to Clock3, stores it in a local named clock, and passes it to the RemoteSessionCore constructor. It does this along with the context, session factory, request factory, settings manager, a new SessionLogger and the other dependencies. Many factories are moving their clock casts from Clock3 to TimeSource, including PlaybackModeTrackerFactory, AnimationProvider and HttpPingServiceProvider. If this provider keeps the old name, it either stops compiling or, if Clock3 still exists as a separate type, probably throws ClassCastException at runtime once the binding hands out a TimeSource.

The fix is a like-for-like rename of the cast and the local's declared type. The variable name and the argument order stay the same. I am not adding an adapter or keeping both types, because every other provider makes the same direct swap. I still need to check that the RemoteSessionCore constructor now takes a TimeSource in that position. A test should build the provider with a TimeSource-backed clock binding and assert that get() returns a RemoteSessionCore without a cast failure.